The ad callback listeners record their show, click and render-success events through a helper class named `z` in the `kotlin.collections` package. The name is unclear, and the helper sits in a namespace that does not belong to this project. Anyone reading the listeners cannot tell what the call does without digging further.

I want these event reports to go through a clearly named helper in the project's own tools package. Everything else should stay exactly as it is: the same event names, slot, show eCPM and trailing null argument, logged in the same order relative to the activity notification.

In this listener, the callbacks switch on `variant`. Case 0 casts `owner` to `DrawFeedHolder`, and the default branch casts it to `AdSlotPresenter`. In both branches, onAdShow, onAdClick and onRenderSuccess first call `kotlin.collections.z.c` with four arguments: the event name, the holder's `slot`, `drawAd.getMediationManager().getShowEcpm()`, and `null`. Only after that does the code read `activity` and notify it if it is present. Because the eCPM is read before the activity check, `drawAd` has to be set even when no activity is attached.

The problem is the call target, not the behaviour. `z.c` tells a reader nothing about its purpose, and it lives in a package named after the Kotlin standard library rather than in our own code. The same class also provides `t`, `h`, `j` and `d` to other parts of the project. So this is a project-wide cleanup, not something local to this one listener.

My plan is to route the logging through `ToolsHelper` in `com.bytedance.tools`, the package that already holds `R`, and give each helper a descriptive name. That means `logCallback` here and in the other listeners. Elsewhere it means `toJson` for the session upload payload, `hasAdapter` and `hasSdk` for the adapter and SDK badges, and `declaresManifest` for the manifest badge.

I could keep `z` and only add comments at each call site, but that leaves the odd package dependency in place. Java has no import aliases, so renaming at the call sites is the only way to make the calls themselves readable. Moving every caller in one pass lets the old class be dropped afterwards.

For this file, the only change is replacing the six calls and adding the import. I will keep the argument order, the exact event strings and the trailing `null` unchanged. I will also keep the logging call ahead of the activity lookup. That way onRenderSuccess and the others still log before the activity is touched, including in the early-return paths when the activity is null.

The other listeners need the same care with their strings. The express listener reports "onAdClicked", not "onAdClick", and the dislike callback reports "onAdClosed". Those values must pass through unchanged, because anything reading the log probably keys on them. I still need to search the project for any remaining references to `kotlin.collections.z`, including its `import` lines and other callbacks such as render failure. I also need to confirm `ToolsHelper` really exposes all five methods with matching parameter types before the old class can go.

A test should pin down that each callback passes the same event name, slot, show eCPM and `null` to `ToolsHelper.logCallback` as before. It should cover both the `DrawFeedHolder` and `AdSlotPresenter` variants. It should also check that the call happens when the activity is null and that the activity is still notified when it is present. For the other call sites, a check is needed that `toJson` produces the same payload the session upload sent before. The badge enable and select states from `hasAdapter`, `hasSdk` and `declaresManifest` should also match the earlier results for the same adn keys.